The generated Realm proxy classes are hard to read and maintain. The flag that decides whether a setter writes straight to the row or only records a default value has a name that reads backwards: the ordinary "object already exists" path runs when the flag is false. On top of that, illegal-argument errors go through a separate helper, while other failures in the same setters already go through ExceptionFactory. I want the flag renamed so its meaning matches how the setters use it, and all of these errors raised from one place, with no change in behaviour or messages.

Right now setApiUrl and setUiUrl branch on proxyState.constructionFinished. When it is false, they call checkIfValid on the realm and write the string to the row through RealmObjectAccessor.setString. When it is true, they write only if acceptDefaultValue is set, and then through the table using the row's object key. setId throws through ExceptionFactory.create when the flag is false, with the message "Primary key field 'id' cannot be changed after object was created." That message only makes sense if "false" means the object is already built. So the flag means the opposite of what its name says. A reader has to flip it mentally at every use, and the comments inherit the confusion.

The cleanest fix is to rename the field to underConstruction and leave every condition exactly as it is. Then !underConstruction reads as "the object exists, write through", and the setId message agrees with it. I considered keeping the name and inverting the stored value and every test, but that touches the logic in many generated setters and risks a missed branch. A pure rename keeps each condition identical, so behaviour cannot drift. The comments that spell out the two paths need the new name too, or they will describe a field that no longer exists.

The second issue is the null handling. A null passed to apiUrl or uiUrl goes to ErrorThrower.throwIllegalArgumentMessage on both the direct path and the acceptDefaultValue path, and the value never reaches the row. Since ExceptionFactory already builds the primary-key error in this class, I'll add throwIllegalArgument there and route these calls to it. That gives one entry point for exceptions. The message strings stay word for word: "Trying to set non-nullable field 'apiUrl' to null." and its uiUrl twin. The trailing return statements stay as well, so the control flow is unchanged even if the helper's signature lets execution continue.

This cannot stop at one class. The same helper call appears in other proxies, for example for the thread-confinement copy error and the non-nullable 'kind', 'eventId' and 'tagName' fields. Those proxies need the same treatment. Names around proxy state are being cleaned up in the same pass, such as the setter that marks construction done and the cache-depth fields in the copy cache. I still need to check every reader of the old field and the old helper across the project so nothing is left pointing at a removed name.

Tests should pin down that behaviour is identical:
- Setting apiUrl or uiUrl to null throws the same exception type with the exact message, both after creation and during construction with acceptDefaultValue on.
- During construction with acceptDefaultValue off, these setters do nothing.
- setId throws the primary-key message once the object exists and leaves the id untouched during construction.
- A non-null value reaches the row in the normal path, and reaches the table by object key in the default-value path.